The disclaimer screen, like other activities in the app, extends a base class with the unclear name `g` instead of the standard AppCompat activity. That makes the screen hard to read and maintain. It should extend the normal AndroidX `AppCompatActivity` and keep its behaviour unchanged. Its dark-mode comment should also say accurately when `MainActivity` writes the preference.

Right now `DisclaimerActivity` extends `ui.g`. It shows the "webUrl" extra as inline HTML in a WebView, after replacing "#" with "*" and removing "htmls". It reads `isDarkMode` from the "DarkMode" preferences and treats a missing value as true. I want it to extend `androidx.appcompat.app.AppCompatActivity` instead, the same base that `MainActivity`, `SignUpActivity`, `WebActivityFromInfo` and the other activities are moving to. The body only uses plain Activity methods such as `getIntent`, `getSharedPreferences` and `getResources`, so probably nothing else in this file needs to change. I'll still check that `g` had no overrides or theming this screen depended on.

The comment currently says `MainActivity` writes true on every launch, but the wording should be "the first launch". I'll confirm that against `MainActivity`'s pref-writing code. A quick manual check should cover two things: the disclaimer still opens with both the dark and light backgrounds, and the title still comes from the "type" extra.